In the stock pile's "is there a legal move" check, the loops that test whether a card can go onto a foundation are bounded by the reserve count rather than the foundation count. Some foundations can be skipped, or the loop can run past the end of the array. The hint/stuck detection should test exactly the foundations that exist. The random source also needs to point at the renamed core randomizer.

The FlowGrid move check pushes each stock card, and then each waste card except the top one, into a temporary pile. For each card it asks GameBoard.foundations[j].canAccept. Both loops stop at GameBoard.reserveCount. The foundations array is sized by foundationCount, though, so reserveCount is the wrong bound. If it is smaller, later foundations are never checked. If it is larger, the index runs off the end of the array. In the first case the game can wrongly report that no move is left; in the second the check throws an ArrayIndexOutOfBoundsException. PileGrid and ListGrid have the same mistake. In the other pile classes the cellCount, foundationCount and cardSlotCount bounds are being renamed to reserveCount, cellPileCount and tableauPileCount, so each array is paired with its own count.

The fix here is to bound both foundation loops with foundationCount. I leave the loop logic alone. The shuffle in the constructor switches from Rand to Randomizer in dormerix.core, but still calls nextInt with the remaining size. A test should set up a layout whose only legal move is onto the last foundation and check that this is detected.